On the light painting shutter time bar, tapping the Auto button should reliably switch to manual shutter time. The ruler should start sliding and the change should be reported to whoever listens. Touches anywhere on the bar should also stay with the bar instead of reaching the camera preview underneath, where they can trigger preview gestures by accident.

Right now the Auto button's click goes to an AutoButtonClickListener built with the bar itself, and the ruler-and-auto container's touches go to an AnimatorPair. Both names are unclear, and I still need to check what each one really does. I want the intended behaviour written out where the button and container are set up. The click handler should act only when the button is not yet activated. It then activates the button, puts rulerSeekBar into sliding mode and, if valueChangedListener is set, reports "MANUAL". A second tap while activated does nothing, so the listener is not notified twice. The button should go off again when the ruler changes, which probably happens in the ruler's own callback; I should confirm that path exists. For the container, a touch listener that always returns true is enough to keep touches on the bar.

The toggle group layout now calls applyLayoutInfo on the bar instead of updateLayout, so the bar needs to expose a method with that name. A test should check that the first tap activates the button, turns on sliding mode and delivers exactly one "MANUAL". It should check that a second tap delivers nothing, that a missing listener does not crash, and that touch events on rulerAndAuto are consumed.